The activities that talk to the customer app API each embed a full request address as a string literal. The hosts and schemes are inconsistent across screens, and changing the server means editing every screen by hand. In the category edit screen, the detail lookup and the save call both have this problem. Requests should come from one shared definition, so the server address can change in a single place while every screen keeps calling the same endpoint paths.

Right now the category edit screen sends two JSON posts, one to load a category's detail by id and one to save the type name and remark. It builds each URL inline as a complete literal with scheme, host and path. Other screens do the same, such as change password, sales detail, feedback, help, product and stock lists, and follow detail. Their literals disagree: some use http and some https, and they point at different hosts. That is the real cause of the problem. No single source says where the API lives, so the hosts drift apart and switching environments is error-prone. I will send these calls through named endpoints in a shared UrlConstant class in the okhttp package, next to OkHttpClient. Here that means CUSTOMER_CATEGORY_GET_CUSTOMER_CATEGORY_DETAIL and CUSTOMER_CATEGORY_SAVE_CUSTOMER_CATEGORY.

I prefer named constants over having OkHttpClient prepend a base address to bare paths. That would change how every sendPostJson caller passes its argument, while constants keep the call sites and signatures as they are. It is a purely mechanical swap: the DTOs, Gson serialization and callbacks stay untouched. The risky part is the values. Each constant has to end in the exact path the literal used, for example customerCategory/getCustomerCategoryDetail, or the call will quietly hit a 404. Screens that used a different host will now all go to whichever base the class defines, so that choice needs a deliberate look. A test should check that every constant resolves to the same path segment as before, on the chosen base.